The payment-flow lambdas, including PaymentResultLogger, still build on cryptic q.e0.* packages for Function1, Intrinsics and Lambda instead of the standard Kotlin runtime. They should use the standard Kotlin classes so the code is readable, compiles against the normal stdlib, and fits the rest of the project.

PaymentResultLogger extends Lambda and implements Function1, both imported from q.e0.*, and begins invoke with Intrinsics.f(result, "result"). That call is probably a parameter null check, but the name says nothing. After it, the method reads AnalyticsEvents.builder and calls Objects.requireNonNull on AnalyticsEvents.tracker. I want the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with the check spelled Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. I rename in place rather than wrapping or aliasing the q classes, because a shim would keep the unclear names alive.

The class body and the analytics logic stay as they are, including the requireNonNull on the tracker. The same swap has to happen across the sibling mappers and parsers in flow2, and in OptionsListFunction, where q.Unit and CollectionsKt.d0 become kotlin.Unit and toMutableList. Other files probably still import q.* and need a look. A test should pin down that a null argument throws, naming "result", and that a non-null status comes back unchanged.